Phone sign-up has two problems in the phone-number helper. First, when a number longer than 9 characters is turned into full international form, the first "0" anywhere in it is dropped, not only a leading one. A number without a leading zero but with a zero inside it comes out wrong. Second, when the code is checked through Firebase, the result is only logged. The registration flow never learns whether verification passed or failed, so the user gets no success or failure outcome on that path. Both need fixing so sign-up behaves correctly.

At the moment `getOrganizedFullPhoneNumber` calls `t.replaceFirst("0", "")` when `t` is longer than 9 characters. That removes the first zero wherever it sits. "0912345678" with "+886" still gives "+886912345678", as the Javadoc promises. But a 10-character number with no leading zero and a zero inside it loses an inner digit. Anchoring the pattern to the start of the string with "^0" strips only a leading zero and leaves everything else alone. I keep the exactly-9 and shorter branches as they are, including the odd "+886null" result for a null `t`. I only correct the Javadoc wording for the long case.

The bigger gap is `veriFirebaseAuth`. It builds the credential and calls `signInWithPhoneAuthCredential`, whose `onComplete` logs success or failure and then goes silent. That is why, in `RegisterController.veriProcess`, only the server branch fires `RegisterCallback`. I could have the helper take a `RegisterCallback` directly, but that would tie a generic helper to one controller. Passing the caller an `OnCompleteListener<AuthResult>` keeps it generic and hands over the whole task. The caller can then check `isSuccessful()` and the exception itself. The existing logging stays, and the caller's listener runs after it on every outcome, success or failure.

The listener is still registered with the activity as scope, so it probably will not fire if that activity stops first. That is unchanged. A null listener would throw, so every call site needs updating. `RegisterController` is probably the only one, but I still need to check. A test should pin down three things. "0912345678" becomes "+886912345678". A 10-character number with an inner zero and no leading zero only gets the prefix added. The caller's listener is invoked once for both a successful and a failed sign-in task.